The license activation step of the wizard no longer fits the reworked form toolkit that the rest of the dialogs now use. Listener registration, component batching, grid layout and the field types have changed underneath it. Other pages, such as the license agreement page and the SSH credentials panel, already follow the new conventions. This page needs the same treatment so it builds again and behaves as before. The request and file radios should still toggle correctly, an unreadable license file should still show its error, and the radio, description and file-chooser rows should keep their indented layout.

Today `LicenseActivationPage` implements `ElementChangeListener` and reacts in `onComponentChanged`. It wires the two radios with `addListener` and gathers widgets through `collectComponents` and `batch.build()`. It lays out the panel with the older `GridLayoutBuilder` vocabulary: `addLabelColumn`, `addSpanColumn`, `addFieldColumn`, then a run of `addSeparator`, `addFill` and `addGrow`. The file chooser goes into the grid as one item at row 8, column 1. None of that matches the toolkit the sibling pages are now written against. `ServerListPanel` already implements `ChangeListener3` with `valueChanged`, and `LicenseAgreementPage` uses `addComponents` plus `apply`. So the cause is plain API drift, not a behaviour bug.

I move the page onto `ChangeListener3` and rename the callback to `valueChanged`. I keep the explicit null check on the argument exactly as it is. The radios register through `addChangeListener`. All three inputs are added with `addComponents`, and the batch is finished with `apply`. `addToGroup` now takes a `ValidationPanel`. It is called with `getPanel()`, so I probably need to confirm that `getPanel()` returns that type on `ValidatedStep`. I considered keeping a small adapter that forwards the old listener interface, but the neighbouring classes dropped the old names outright. A shim would just leave two styles side by side.

The layout takes the most care. The placement calls index rows 0 to 8 and columns 0 to 3, and the existing comment already promises radio, description, radio, description and chooser on rows 0, 2, 4, 6 and 8. I therefore declare four columns: a 20-wide column for the indent, a natural-width column, a gap column and a fill column. For rows I declare five content rows with a gap row between each pair, which gives exactly nine rows. The radios keep spanning four columns from column 0, and the descriptions keep spanning three from column 1.

The chooser no longer goes in as a single element. Like the user-name field in `CredentialsPanel`, its label goes at (8, 1) and its component at (8, 3), with the same four boolean flags that class passes for field components. The gap column then separates label and field. Dropping the `addGrow` row means no row stretches any more, which should be fine on a fixed wizard page. I still want to look at it on screen.

Two type renames ripple into the file-handling branch. The catch around `licenseService.readResult` must name `LicenseFormatException`, otherwise the invalid-file path that selects the chooser and shows `Dialogs.showError` would no longer catch the right exception. The value returned by `licenseContext.findEdition` is now typed as `Edition` before it goes to `applyEdition`. I also need to check that `FileChooserField` actually exposes `getLabel` and `getComponent`, and that no other caller still relies on the old listener interface for this page.

A test should pin down a few things. The page builds without error. The request radio starts selected. Toggling between the radios reaches `valueChanged` and updates the enabled state. A file that makes `readResult` throw leaves the wizard on the page with the chooser selected and the error dialog shown. A layout check that the chooser label and field share row 8, in columns 1 and 3, would catch any off-by-one in the new row and column declarations.